When a level is gained while a script holds the player (opcode 23, 14), the queued level-up effect seems not to be consumed, and play can stall. The level should still be taken once, and play should go on normally after the script releases the player.

Today levelUp sets queuedEffect, and a later update notices it. That update calls setMode with mode 36 first, then clears queuedEffect and sets busy. Because the flag is cleared only after setMode, a held player is exposed. If setMode does not get through for a frozen player, the flag probably stays set and the effect is retried every tick. I still need to check exactly how setMode behaves while frozen. My fix is to clear queuedEffect before calling setMode, so the queued effect is consumed exactly once whatever happens inside it. I could instead skip or defer the effect while frozen, but that adds a second piece of state to track across the freeze, and the level must not be lost.

The combat scene test should pin this down. It freezes the player with setFrozen(true) and gives enough exp for the next level. It then waits until queuedEffect reads false and unfreezes the player. busy is still set, so I also want to look at whether input resumes cleanly once the mode 36 animation ends after the release.